When playback fails, the media session reports the player as paused instead of in an error state. Controllers such as Android Auto, notifications and lock screens therefore cannot show that something went wrong. The session should expose an actual error state when one occurs.

In AppMediaService the playback state builder handles a few branches. Skipping to previous or next keeps its state and gets setState with the position (or 0L), playbackSpeed and SystemClock.elapsedRealtime(). Any state that doesn't match an earlier branch falls into the final else and is rewritten to STATE_PAUSED. That includes STATE_ERROR, so an error coming from the player is quietly downgraded to a pause, and external controllers never see it.

The smallest fix is to let STATE_ERROR through the same branch as the skipping states, so it is published unchanged with the same position and speed arguments. I'd rather not add a separate error branch, because the arguments would be identical. The catch-all to PAUSED stays for everything else. I still need to check whether an error code or message gets set elsewhere on the builder, since an error state without a message may render poorly in some controllers. A test should feed STATE_ERROR in and check that the built PlaybackStateCompat reports STATE_ERROR rather than STATE_PAUSED, while other unmatched states still map to paused.